The lesson list fragment does not compile because its unit count is declared twice, once as a property and once as a getter function. That blocks the course module and its new Robolectric tests. The fragment needs a single unit count that returns 0 until the course detail loads.

The fragment has a `val unitCount` near the top, backed by `mCourseDetail?.units?.size ?: 0`. Further down it also has `fun getUnitCount(): Int`, which computes the same value. On the JVM both become `getUnitCount()`, so Kotlin reports a platform declaration clash and the module will not build. I'll drop the top-level property along with its doc comment. Then I'll turn the lower function into `val unitCount` with a custom getter that keeps the same null-safe body. A null detail or null units list still yields 0.

I'm keeping the property rather than the function. Java callers still see `getUnitCount()`, and Kotlin callers can read `unitCount`. Any Kotlin code that calls `getUnitCount()` as a function probably needs to switch to property access, so I'll search for call sites. The module's tests only need the build to succeed. The course home test, which loads a course from the stub server and checks the unit name and lesson map, exercises this fragment's screen once it compiles.